CalendarDateState keeps its year and month in a project-specific int-state type, unlike other Compose state holders. They should be ordinary Compose int states. Then callers can treat them as standard snapshot state, and the class depends less on custom wrappers.

Right now CalendarDateState exposes year and month as public ParcelableMutableIntState fields. The constructor builds each one directly from the ints it works out from initialTime, and a null initialTime means the current time. selectedDate already goes through ComposeUtils4.createState as a MutableState. The custom wrapper type adds nothing here that the class needs. It also ties every reader of year and month to that type rather than to the Compose runtime's MutableIntState interface.

I'll change both field types to MutableIntState and create them with SnapshotIntStateKt.mutableIntStateOf. I'm not swapping in another custom wrapper, because this factory is the runtime's own constructor for int state. Since the field types change, anything reading year or month probably needs a look to make sure it only uses the MutableIntState API. The most likely case is code that calls getIntValue or setIntValue. selectedDate and the date computation stay as they are. A test should check that year and month start with the values derived from initialTime, including the null case, and that writes to them show up when read back.